When a saved local form is reopened for editing, file fields come back without their attached file. Saving again can then lose the attachment's path, type and size. Separately, a spinner selection the user changes is not persisted until later. Both should survive reopen and save.

While loading field values for a form with a localFormId, the code calls formEntity.loadValue with the stored field value from actionSpecDao. For a file field, that value alone does not carry the attachment metadata. The entity therefore has no attachment, and the later save writes the file field back without it. The fix is to ask attachmentStore for the attachment keyed by the field spec id and localFormId, and set it on the entity, but only when isFileField() is true. Other field types are left as they are. The lookup probably returns null when no file was ever attached, so setAttachment needs to accept null. A test should reopen a saved form with a file and check that path, type and size survive a second save.

In the spinner selection path, refreshView runs and then evaluateDependents, but the entity is never saved. I want to call entity.save(database) between the two. That way the new selection is persisted before the dependents react to it, and they work from stored state. A test should change a spinner, reload, and see the new value.